The trending hashtag feed has fallen out of step with the shared style-reactions view model and the click-like analytics event. It should resume reaction updates the way the other feeds do and report the source screen of a like as the previous screen.

Today `onResume` calls `styleReactionsViewModel.resumeAll()`. The other feed fragments now call `observeStyleEvents()` on resume, and `BeautyFeedFragment` pairs that with `disposeAll()` on pause. I'll switch this fragment to `observeStyleEvents()` so all feeds follow one lifecycle. I still need to check what this fragment's `onPause` does, and whether it should dispose in the same way. I also need to check that calling `observeStyleEvents()` on every resume, including returns from the editor or share screen, does not stack duplicate subscriptions. The view model probably guards against that, but I should confirm.

In the like listener, `ClickLikeEvent` is built with an `activitySourceName` argument. I'll pass the value as `previousScreen` instead. The `onAction` override takes `activitySourceName` as nullable `String?`. It probably has to become non-null `String` to match the listener's declaration, and I can't keep it nullable because an override must match. The `!isLiked` guard stays exactly as it is. A test should check that an action with `isLiked` false tracks one event whose `previousScreen` is the source name and whose `currentScreen` is the trending tab. It should also check that an action with `isLiked` true tracks nothing.